The screen-scaling helper and the large-number formatter in GameUtils carry temporary variables and a pointless multiply-then-divide round trip, including a boxed Double, that make them harder to read. They should be simplified while giving exactly the same results as today.

The scaling helper copies screenWidth into a float and 1280.0F into a local, then computes size * width / baseWidth. I can write size * screenWidth / 1280.0F directly. If size is a float, screenWidth is promoted to float before the multiply, so the result matches the old code. I still need to check the declared type of size. If it is an integer type, the multiply would become integer arithmetic and could behave differently. The fallback to 1280 when screenWidth is 0 stays as it is.

In the formatter, the whole-value branch boxes value * 10 into a Double and then divides by 10 again before appending the suffix. isWhole is true only when value * 10 is a multiple of 10. For those whole values in the usual range, dividing by 10 gives back value exactly, so appending value itself prints the same string, for example "3.0M". The DecimalFormat branch and the exception handling stay the same. A test should check that 3000000 still gives "3.0M", that 1234567 still gives "1.23M", and that the scaling result is unchanged for several widths, including 0.